The classroom screens crash or fail to update when the course repositories push state into LiveData from background threads. Course loading, the marquee (LED) loop, shield and notice updates, socket messages and call/telephone timers all run off the main thread. They write values synchronously, and LiveData rejects that off the main thread. The repositories should be able to publish course info, notices, shield state, marquee state and the other observable fields from any thread. The UI should then receive them without crashing.

In this repository, course info, notice text, shield state and LED marquee data are written with setValue. These writes happen inside RxJava chains that are composed with RxJavaUtil.observeOnIOThread(), and the LED loop even calls Thread.sleep between two writes. setValue must be called on the main thread, so any of these writes can throw. The 800-code branch sets the shield flag right before throwing CustomException "抱歉，暂无内容，请联系管理员". The doOnNext that stores course info also runs off the main thread. The sibling live repositories have the same pattern in socket message handlers and in the timer that updates the telephone countdown.

I could hop each chain back to the UI scheduler before writing. But the LED loop sleeps between its show and hide writes, and the socket and timer callbacks sit outside any Rx chain. Switching every write to postValue fixes all of them the same way and leaves thread choice to LiveData. I'll apply it across the abstract pull repository, the live subclasses and the VIP call repository.

There are edge cases. postValue is asynchronous and coalesces: if two posts land before the main thread dispatches, observers see only the last. The LED code posts the same vo object twice, once with show on and once with show off after the sleep. The sleep of speed[1] seconds keeps those posts apart, so the visible state should still flip. A speed of zero would probably skip the "shown" frame. In the live repository, case 16 reads getCourseInfoData().getValue() and then posts the changed vo. getValue can lag an unflushed post, so a read right after a post may see older data; this still needs a look.

Tests should call these paths from a background thread and check that nothing throws and observers get the final values. With InstantTaskExecutorRule, they should also check that the LED hide state arrives after the show state.